The integration tests locate a list row's selection value through a static helper in the process page utilities. That helper is tied to the process pages and probably only finds a row in the part of a list that is currently rendered. As the seeded data grows, a target instance, template or activity can land elsewhere in a list, and tests then fail for reasons unrelated to what they check. Row lookup should be a general browser capability that finds the matching row wherever it sits in the named list, so every suite can rely on it.

Right now the tests in ProcessInstancesIT, ProcessTemplatesIT, ActivityRepairIT and ActivitiesIT statically import ProcessPages.row and call it as row(b, listId, markers...). It returns the value that is posted for a list's select parameter, for example "piList:list:select". Sometimes the test only calls it to assert that a row exists, as with ">Order-2<" in the administered-processes view or ">Order-1<" and ">Order-3<" in a template's instance list. The helper takes the Browser as an argument but lives in a process-specific class, so other suites can't use it without depending on process code. It probably also only inspects the current page of a list, which gets fragile once more instances exist.

I'm moving the lookup onto Browser as an instance method, rowAnywhere(listId, markers...). The name states the contract: the row is found no matter where it is in the list, not only on the visible slice. Putting it on Browser fits, because it already owns page, text() and submit, and it is the object that would have to follow paging or re-request a list. I could keep a thin static wrapper in ProcessPages, but that would leave two ways to do the same thing. The static helper should go once nothing calls it, and whether it can go depends on the unshown files, which I still need to check.

Every call site becomes a mechanical swap of row(b, ...) for b.rowAnywhere(...) with the same arguments. The row import is dropped from each of these test classes. The multi-marker form must still work: ActivitiesIT passes ">ShipOrder<" together with the instance name to pick out one specific stopped activity among several ShipOrder rows, so every marker has to match the same row. The call sites that ignore the result still need the method to fail loudly when no row matches, because that failure is their assertion. rowText and clickRow stay in ProcessPages for now, and rowAfter in ProcessTemplatesIT is left alone. Its "next row" idea may not hold once lookup spans pages, so it deserves a look. The java.util.List import that appears in ProcessTemplatesIT probably serves code further down and needs checking.

For edge cases, a marker that appears in more than one row should resolve predictably, probably to the first match, as before. A row that appears only after paging must be found. Paging during lookup must not leave the browser on a different page than the next submit expects. The select value has to be posted from a page where that row's checkbox exists, or the action will report that no object was selected. The resume test relies on this, since it submits resume twice on the same row and expects the second call to give "An error occurred when 'resume' was called".

The existing integration tests are the main check. They should pass unchanged apart from the call form. A focused test of the new method should show that it returns the correct select value when several markers narrow the match. It should also show that it fails with a clear message when nothing matches, and that it finds a row outside the first rendered portion of a list, if the lists page at all.